The H5 bridge cannot upload a local file. A web page that picks a file through the file picker has no way to send it to the server and get back where it was stored. Pages need an "Upload" plugin with an "uploadFile" action. It takes a list of file paths and an optional progress callback name. It should report each file's server path so the page can use the uploaded result.

The plugin test already walks a page through the Camera image picker and the FilePicker. The picked png comes back to the page, but nothing carries that file to the server, so the flow stops at a local path. I want an Upload plugin whose uploadFile action takes a JSON argument holding filePaths and a callProgress name. It posts each file to the server's upload endpoint. It reports progress through the named JavaScript callback and answers with a result containing a serverPath for the stored file. I use the synchronous call helper rather than exec plus a later answer, which probably means the plugin blocks on the upload and returns its result directly. The bridge code still needs a look to confirm that is allowed off the main thread.

The test server probably needs an upload route, exposed as server.uploadUrl(), that stores the file and serves it back under a files/ path. The assertion then checks that serverPath begins with that URL, with "upload" swapped for "files/". The JSON encoder may escape slashes, so the test turns "\/" back into "/" before comparing. I reuse the same png the file picker just returned, so the test pins down the full pick-then-upload path. A missing or unreadable file path should still answer with a failure, not hang.